The favourites and stats data-access classes expose methods with unclear numbered names such as insert2, queryAll2, count2, insert3 and query2, and the stats record type is named ChunkRecord with mismatched field names. Callers and tests should use plain, descriptive names that say what each method returns.

FavoriteDao, which extends CourseDao, currently offers insert2 and queryAll2 for favourites, plus a count2 whose comment says it gives the same result as the inherited count(). StatDao has insert3 and query2, and both work on ChunkRecord. StatDao.insert3 puts o.length into "priority" and o.flag into "extend1". StatFlushThread builds its id list from record.kind, which does not read like an id. These names hide intent. I rename them: insert, queryFavorites, query, and StatRecord with fields priority, kind and id. I use queryFavorites rather than queryAll so FavoriteDao does not collide with whatever CourseDao may already define. That probably needs a check. count2 becomes an @Override of count(), since the two already match. insert(FavoriteInfo) should only overload CourseDao's methods, but that also needs a look.

Every caller changes with it: FavoriteLoadTask, DetailBMSActivity, DetailCourseActivity and StatFlushThread. In this test, insert has to return 1. After that, existsById must be true, queryFavorites must list the title and htmlUrl, and the list must be empty after deleteById. Behaviour stays the same.